In VerifyFaceStepTwoActivity, the three click handlers for start scan, rescan and next step cast findViewById results to Button before calling setOnClickListener. That method already exists on View, so the casts are redundant noise. They also tie the code to the exact widget class in the layout. The casts, and the Button import they leave unused, should go, and click behaviour must stay the same.

In initViews, I wrap each of verify_face_step_two_start_scan, verify_face_step_two_rescan and verify_face_step_two_next_step in a ((Button) ...) cast only so I can attach a View.OnClickListener. setOnClickListener is declared on View, so the cast buys nothing. If someone later swaps one of these for another widget type in the layout, the call still compiles, but the cast probably fails at runtime. It is the same redundant-cast pattern I'm clearing from the health-log activities, where ScrollView casts guard only a setOnTouchListener call. I could have added Button fields, but nothing else uses these views, so calling setOnClickListener directly on the findViewById result is simplest. The ImageView and TextView casts stay, because those fields are typed and used elsewhere.

Once the three casts are gone, the android.widget.Button import is unused and should be dropped. ImageView and TextView are still referenced, so their imports remain. The listener bodies are untouched, so behaviour is identical. The one edge case is a missing id, which gives a null pointer exception with or without the cast. A quick check should confirm each of the three controls still fires its handler when tapped. The compile step is the real check that nothing else in the file needs Button.